Several methods assign a result to a local variable only to return it on the next line, in the GET and POST URL builders of Base64LogUrlGenerator and in ConfigUtil's version lookup. This adds noise and draws static-analysis warnings. The methods should return the value directly, with identical behavior.

In Base64LogUrlGenerator, the GET-style builder computes a String through a ternary on whether urlParams is non-null and non-empty, stores it in ret, and returns ret at once. The POST-style builder does the same with a PostResult. The ternary is either String.format on the base URL or the bare URL, plus the encoded params or the POST body. ConfigUtil's version lookup likewise stores info.versionName in a local before returning it. None of these locals is read again, so they are pure clutter of the kind linters flag as an immediately returned variable.

I keep each expression exactly as it is, ternary included, and simply return it. I could split the ternary into an if/else for readability, but that widens a behavior-neutral cleanup, so I leave it. The null and empty checks on urlParams and the exception handling in ConfigUtil stay untouched. Existing tests for URL generation should pass unchanged, with formatted and unformatted URLs alike, and no new test is needed.